The point-of-sale Ajax delete and sell requests work for anyone, even without a staff login. They also fail with an error when the session has no ticket yet. Only sellers and administrators should be able to use them, and a fresh session should just start an empty ticket.

Right now `delete` and `sellRequest` read `ticket` straight from the session and cast it to `Carrito`. They never look at `loggedUser`. So any caller can change the till ticket. If the session never got a ticket, the later use of it throws a NullPointerException. In `sellRequest` that only happens once the `Ejemplar` lookup succeeds. I'm adding the same staff check to the page controllers through `Acceso.redireccion`, which returns a redirect for missing login or permission below `UserPermissions.SELLER`, and null otherwise. I'll reuse it here so the rule stays in one place.

These methods are `@ResponseBody`, though. Returning the redirect string would just hand "redirect:/login.html" to the script as text. So when the check fails I return "false", which the client probably already treats as failure; that still needs a look. After the check passes, I create an empty `Carrito` when none exists, matching what `TpvController` does. Tests should cover: no `loggedUser` gives "false", a plain user gives "false", and a seller with no ticket succeeds.